The view holders in the team list adapter assign `findViewById` results straight to non-null properties. When `findViewById` is typed as returning a nullable view, this no longer compiles. The holders should build again, keep non-null view fields, and fail immediately if a view id is missing.

In the `TeamListAdapter2` holder, the `init` block assigns `teamlogo`, `teamName`, `radiobutton` and `teamLayout` from `view.findViewById(ViewIds...)`. `TeamLoadingViewHolder` initialises `loading: LinearLayout` the same way. These properties are non-null, but `findViewById` is probably seen as returning a nullable view. The assignment is then a type mismatch. The same pattern shows up in `PlayerStatsAdapter2`, `FieldingDetailAdapter` and `TeamAdapter`, so those holders get the same treatment alongside this one.

One option is to make the fields nullable and use safe calls in `bind` and `showLoading`. That spreads null checks everywhere and quietly hides a layout that lacks an id. `requireViewById` probably depends on the minimum SDK level, which still needs a look. Instead I add `!!` at each assignment. The fields stay non-null, and a missing view throws when the holder is constructed, not later during binding. The edge case is the loading footer. If its layout lacks `ViewIds.loading`, creating that holder now crashes outright. A test should inflate each item layout, construct the holder, and check that every field resolves without an exception.